Several of our custom measure policies hand all measuring and placement to ConstraintLayout's `Measurer2`, driven by a `ConstraintSetForInlineDsl` and an optimization level. That ties our own layout code to ConstraintLayout classes we would rather not depend on. Each of these layouts should work without them. Every child should be measured within the incoming maximum size, with no forced minimum. The layout should be as large as its largest child, kept inside the incoming constraints, and every child should sit at the top-left corner. Content changes and explicit remeasure requests must still trigger a new measure pass.

Right now `ConstraintLayoutPerformLayoutMeasurePolicy` takes a `measurer`, a `constraintSet` and an `optimizationLevel`. It builds a fresh placeable map on each pass, reads `contentTracker` and `remeasureRequesterState` so that changes to either trigger a remeasure, and calls `measurer.performMeasure` to fill the map and get the size. Inside the layout block it calls `performLayout`. The solver is the only reason those three constructor parameters exist, so I am removing all three.

In its place I measure each measurable with the incoming constraints, with the minimum width and height set to zero. A child is then never stretched, but it cannot exceed the maximum. The layout size is the largest child width and the largest child height, passed through `constrainWidth` and `constrainHeight`. That keeps any incoming minimum on the layout itself. With no children, both maxima fall back to zero and then rise to the minimum. I keep the fresh-map-per-pass rule and both subscription reads where they are, since they drive the remeasure behaviour.

For placement I reuse `ConstraintLayoutPlacement`, now built without a measurer. It places every stored placeable at (0, 0). This keeps measure and placement split the same way the sibling policies do, rather than writing the placement loop inline a second time. The sibling policies and the placement actions lose their measurer in the same way. `ProvincialMunicipalDistrictMeasurePolicy` needs null handling because its map holds nullable placeables. `RemeasureRequester` no longer needs the constraint set, so its `setKnownDirty` call goes too. Every caller that builds these objects probably needs its arguments trimmed, and I still need to check those call sites.

Tests should pin down four things:
- a child larger than the maximum is clamped,
- the layout honours a non-zero minimum while its children do not,
- every child is placed at the origin,
- writing to either tracked state leads to a new measure.